When the account list's adapter is swapped, the swipe/move touch handling built for the old adapter stays attached to the list. Every swap leaves one more stale handler behind, and gestures may reach an adapter whose realm has already been closed. Only the current adapter's handler should remain active.

Right now `setAdapter` closes the old adapter's realm. Then, for a non-null new adapter, it builds a `SwipeMoveCallback` and an `ItemTouchHelper` in a local variable and attaches that helper to this view. Nothing keeps a reference to the helper, so on the next swap there is no way to detach it. It probably stays hooked in as an item decoration and touch listener, still driving a callback over the old, closed adapter. Repeated swaps stack up these helpers.

I'll keep the helper in a field and detach it with `attachToRecyclerView(null)` inside the existing `adapter != null` branch, next to `closeRealm`. A helper exists exactly when an adapter was set through this path, so that guard covers it. One edge case still needs a look: whether any other adapter-setting path, such as the base class's `setAdapter` overload, can make that pairing fail and leave a null helper.

Swapping to a null adapter detaches the helper and creates none. I'll update the comment so it says the old helper is detached too.

A test should swap adapters and check two things: only one touch helper is active, and a swipe reaches only the new adapter.